The third-party sign-in test only covers the WeChat button, so Facebook, Twitter and QQ sign-in can break without any test noticing. Each platform's button should be checked: it should end in the platform error toast, leave no dialog showing, and sign nobody in.

Right now aThirdPartySignInEndsInThePlatformsErrorAndNobodyIsSignedIn clicks only R.id.ll_wx_login on LoginMainActivity. It waits for the toast to equal logining_other_error, then asserts that App is not logged in and that the activity is not finishing. The other third-party entry points, iv_fb_log, iv_twitter_log and ll_qq_login, are never exercised, even though each goes through its own platform path. I'll loop over all four button ids in one test. A separate test per platform would repeat the setup for no gain.

Because every round waits on the same toast text, a toast from an earlier round could satisfy the wait at once. So I call ShadowToast.reset() before each click, and that means importing ShadowToast. After each error I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, so a stuck progress dialog fails the test. This probably assumes every click opens a dialog first. If a platform never opens one, getLatestDialog could be null, or could be a dialog left from an earlier round, which I should check. The final logged-in and finishing checks stay after the loop.